Two tests in WorkoutJobsTest add a glass of water the way a user does. Each opens the Nutrition tab, dismisses the assistant's offer, goes back, taps the unlabelled "+" beside the glasses and confirms with "Add". Both carry their own copy of this sequence, and they differ only in the amount they then expect, 200 in one and 240 in the imperial case. The duplication makes the flow easy to let drift between the two tests. It should live in one place, with each test keeping its own check on the recorded amount.

Right now the metric water test and the imperial one each spell out the same user path. They click navNutrition, wait for "Let me help with your nutrition", tap "OK", press back once and assert that the program activity is current again. Then they read the semantics tree of the calendarPanel's first child, find the leftmost clickable node that has no text, invoke its click action, settle, tap "Add" and settle again. The only real difference is the assertion on the tracker's water current value afterwards, 200 in one and 240 in the other.

I'll pull that sequence into a private helper that takes the ProgramActivity. It ends after the final settle and leaves the assertEquals on getTrackers in each test, because the expected amount is what each test is about. A parameter for the expected value would make the helper less honest: its name would promise a user action but hide a check. The imperial test already reaches the program screen with its loop of backs before the shared steps. The helper keeps the assertTrue(d.current === program) after its own back, so the extra guard still holds for both callers.

This is a behaviour-preserving refactor, so the tests themselves are the check. Both should still pass, and each should still show the d.texts() dump if "Add" isn't found. Nothing else in the production code needs to change.